The interview detail screen can crash if the user collapses the app bar before the interview detail has finished loading. The collapsed-toolbar handler needs the detail data, so the collapsed title and scrim should simply wait until the detail has arrived, without crashing.

In InterviewDetailActivity the app bar offset listener checks two things. One is that collapsing_toolbar's height plus verticalOffset is at or below actionBarHeight plus statusBarHeight. The other is that appBarState is COLLAPSED. When both hold, it sets the content scrim from themeColorRes and the toolbar title from mInterviewDetailInfoDataBean.jobName. That bean is lateinit, and the comment already says the detail must load first. Nothing enforces this, so collapsing early throws an uninitialized-property exception. The scrim colour also probably depends on the detail, although the comment ties only the bean to the loaded detail.

I add ::mInterviewDetailInfoDataBean.isInitialized to the same condition. This follows the isInitialized guard used on CorpDetailActivity's share action and the way JobDetailActivity now waits for its colour to be non-zero. I prefer this to making the bean nullable, which would ripple through the activity. Until the detail loads, the branch does nothing and isShow stays unchanged. I still need to check the expanded branch and other readers of the bean. A test should collapse the bar before the detail loads and expect no crash, then load the detail, collapse again, and expect the jobName title.